The cargo search and cargo-around-me tests from the start each repeat the same block of setup code: a driver in Tehran with a trailer, location permission granted, and the device placed at Tehran's coordinates. Anyone adding another location-based journey test has to copy that block again. The setup should live in one shared place so that these tests stay short and stay in step with each other.

At present, CargoSearchFromStartTest and CargoAroundMeFromStartTest each pass StartedApp a setUp lambda. The lambda sets truck type "1" for the phone, looks up city "301" in server.data.cities, calls l6.a_2.setLocation with that city's latitude and longitude, and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the Robolectric application. The name l6.a_2 is unclear, but it is the hook these tests already use to set the position, so I keep calling it the same way. I am moving this setup into the shared testing helpers, next to signIn, verifiedDriver and pushTap, as a function that takes the server and the phone. Its shape fits StartedApp's setUp, so each test can write setUp = { driverInTehran(it, phone) }.

A StartedApp subclass or a setup flag would be heavier than these tests need. A plain function keeps setUp open to extra data when a test needs it. The helper needs the Manifest and Shadows.shadowOf imports, and the two tests drop theirs. Their assertions stay unchanged, so the tests still check that the behaviour is the same as before.